When a user confirms receipt of a stock indent, the request sent to the server carries only the receive date, the remark and the free-text remark. It does not include how many of each item was actually received. The server needs per-item received counts for medicines and consumables, unit and non-unit, to record the receipt correctly.

In ReceiveStockButtonClickListener, the submit path fills a RequestParams with receiveDate, receiveRemark and receiveOtherRemark. It then sets stockItems to a loading ApiResult and launches SendStockRequestFetch. The view model already holds four lists: medicineUnitList, medicineNonUnitList, consumableUnitList and consumableNonUnitList. Each row carries an id, a name and a receivedQuantity, which is what the row displays. None of that reaches the request, so the receipt has no counts.

I nest one RequestParams under "list". It is keyed by group, and each group holds a RequestParamList of rows with id, name, reccount and a req code (MCA, MNCA, CA, NCA). That mirrors how the dispatch side probably sends them, so the keys keep that side's spelling, "comsumableUnit" and "comsumableNonUnit", and I don't correct it. I want the payload to match the server's schema, not to invent a new flat structure, so it needs a check that the server really uses those keys and codes.

A short loop over four triples keeps the four groups identical and avoids copying the same code four times. An empty group still gets its key, holding an empty list. A test should check that each group's rows come out with the right req code and with reccount equal to receivedQuantity.